If the login screen is left and returned to while its region lookup is still running, for example after a short trip to another app, a loading spinner can stay on screen after the lookup answers, and it blocks the form. The spinner should always go away once the lookup finishes, however many times the screen comes back. The forgot-password screen loads its region the same way and should behave the same. Two related flows also need lasting test coverage: a password login on first open sends the region found for the phone's country, and the welcome screen still offers its start button when its migration call fails.

In LoginActivity, initUI runs on every resume, not just on create, so that region fields reload after the country picker. Each run also calls CommonDialog.showLoadingDialog and assigns the result to the single dialog field. getList shows that dialog, and both request callbacks cancel whatever the field points to. If a resume happens while a lookup is out, the field is overwritten by a new dialog. The one already on screen is no longer referenced, so the callbacks cancel the newer one and the older spinner stays up. The request subscriptions are also never kept, so a callback can still arrive after the activity is gone.

The smallest fix that keeps the reload-on-resume behaviour is to create the dialog only when the field is still null, so every resume reuses it and the callbacks always reach the dialog that is showing. I could dismiss the old dialog before building a new one, or move creation into onCreate. But the first still makes a dialog on every resume for no reason, and the second pulls one piece out of a method that is meant to run on resume. I'll add a CompositeDisposable, add each Disposable from both SingleObservers in onSubscribe, and dispose them in onDestroy before super, so late answers don't touch a finished screen. ForgetPWDActivity has the same per-resume dialog, so it gets the same null guard, and its doc comment has to stop saying a new loading dialog is made on each resume.

Edge cases: after the return there are two lookups in flight, both answering and both cancelling the same dialog. Cancelling twice should be harmless, but that is worth keeping in mind. A pause and resume with no lookup pending should also still work, since the guard only skips creation.

The test for J03 needs to hold the first countryList answer on a latch, drive the controller through pause and resume, then release it. It waits until two countryList requests are recorded and nothing is in flight, settles, and asserts that no shown dialog holding R.id.loading_img is still showing. It then tears the controller down through destroy so the disposal path runs too.

I also want to pin down two neighbouring flows in the same test class, and whether they need code changes still needs a look. For J05, the phonePassword handler records countryCode and region and then answers with a 4005 error. The screen should show "United States" and send "US/us". For J06, the migrate handler answers 500. After a code login lands on RegisterSuccessActivity, its submit button must become shown, and tapping it must lead to HomeActivity.